The application-context accessor on AppInfo is being renamed from context to appContext. The VIP overlay panel in VipStateEmitter still reads AppInfo.context to load the underlined "clear" label string. It needs to use the renamed accessor so the module keeps compiling and the label still shows.

When VipStateEmitter inflates PageCyriLixMibeTroViewBinding into the overlay root, it sets tvRemove's text. That text is a SpannableString built from AppInfo.context.getString(R.string.depth_page_camera_edit_adjust_mask_clear), with an UnderlineSpan over the whole length. Call sites elsewhere are moving to AppInfo.appContext: BelleDorPageContext, BelleDorPageActivity, VipEventRunnable, ElvoLiaBottomMenuFragment, AlbumPageContext, CallbackDispatcher and SubscriptionInfoActivity. This site has to move with them, or it is left pointing at an accessor that is going away.

The smallest fix is a straight swap to AppInfo.appContext. I could use root.context instead, which is already at hand for the LayoutInflater, but that would change which context resolves the string and could pick up theme or locale differences. I keep the application context so behaviour stays the same. The span, the text size of 20sp and the rest of the binding setup stay as they are. I still need a project-wide search for any leftover AppInfo.context references. A simple check is that the overlay shows tvRemove with the expected underlined string.